The sleep-timer screen misbehaves. Pressing the button while a countdown runs often fails to stop the timer, because its "Stop" label is not recognised. When the screen's view is torn down, its countdown keeps ticking against the discarded view. Stop should reliably stop the countdown, and a recreated view should carry on from the time left.

Right now the timer button's click handler checks `timerBtn.getText() == "Stop"`. That compares a CharSequence reference to a string literal. It only holds when the very same object comes back. Text set through the widget usually returns a different instance, so the stop branch can be skipped and the press is handled as a start. I'll convert it with `toString()` and compare with `equals("Stop")`.

The fragment's `countDownTimer` drives the on-screen display, so it keeps a reference to the fragment's views. Nothing cancels it when the view goes away. That leaves it ticking and updating a dead hierarchy. I'll override `onDestroyView` to cancel it when it isn't null, then call super. The real remaining time lives in config, so a new view can resume from there. I'm not cancelling config's timer here, since that would kill the sleep timer on a simple rotation.

A test should check that Stop cancels the timer. It should also check that destroying the view stops the fragment's countdown while config still keeps its remaining time.